Several DAO and service query methods, including findAll and findErrorQA in QADao, store the result of a jdbcTemplate query in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the query result directly, with no change in behaviour.

In QADao, findAll and findErrorQA each build a SQL string, call jdbcTemplate.query with a BeanPropertyRowMapper for QA, assign the result to a local list, leave a blank line, and then return that list. The variable carries no meaning and is never inspected or changed, so it is a redundant temporary. The same pattern appears in many other DAOs and services: RoleDao, DomainDao, ModuleDao, HistoryDao, ChatHistoryDao, RoleEntityDao, TableService and others. It makes sense to clean them all at once so the style stays consistent.

The fix is to inline the query call into the return statement. Everything else stays as it is: the SQL text, the row mappers, the arguments and the ordering comments. No null handling changes, because the value flows straight through as before. ChatHistoryDao.getMaxTurn gets the same treatment for its ternary. Since behaviour is identical, the existing tests should still pass and no new test is needed. At most, a quick check that findErrorQA still returns only rows where error is true is worthwhile.